The composable content code refers to Compose runtime types by opaque single-letter names, such as androidx.compose.runtime.a for the composer and a_2.a for the empty remember marker. That makes the remember-caching logic hard to read and check. It should use the runtime's public, descriptive names.

In RememberMeContent.invoke, the composer argument is cast to androidx.compose.runtime.a. The remembered DialogDismissAction is rebuilt when composer.I(graphOwnerBinder) reports a change or when the slot returned by composer.H() equals androidx.compose.runtime.a.a_2.a. Nothing in those names says that this is the Composer or that the value is its empty sentinel. A reader has to infer both from how they are used. The same pattern repeats across sibling content classes such as DestinationListContent, ShoppingListItemRenderer, TagItemRenderer, ContentLambda13 and NavigationTabsKt.

I'll switch the cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). The caching logic stays exactly as it is: the same changed check, the same DialogDismissAction with 16, and the same composer.D store. That keeps the edit purely a rename. The companion accessor is, as far as I can tell, the stable way to reach the empty marker from Java. The other files need the same renaming, including ScopeUpdateScope and SnapshotStateKt in NavigationTabsKt. A test should check that the action is created once and reused across recompositions, and rebuilt only when graphOwnerBinder changes.